The saved cards list shows each card as a row (variant 0, card_list_item) built with the toolbar layout binding. That binding only exposes its views under toolbar names, so the list cannot reach the card's digits, description, brand image or menu button under the names it uses. It also cannot get the root view without knowing its concrete type. The binding should offer both so the saved cards screen can fill in and handle its rows.

Today ToolbarLayoutBinding's variant 0 constructor takes a ConstraintLayout root, a titleTextView, a toolbar, an actionButton and an appBarLayout, and keeps them under those names. Its comment says a TextView goes into toolbar and an ImageView into appBarLayout. For a card row those views are really the card number, the description, the brand image and the menu button. Keeping only the toolbar names forces the saved cards code to know that mapping. I don't want to write a separate card binding, because the row is already built through variant 0. I will add fields under the card names and point them at the same view instances in that constructor: cardNumberText is titleTextView (it stays a TextView so text can be set), descriptionText is toolbar, paymentTypeImage is appBarLayout, and menuButton is actionButton.

These fields can't be final. The other constructors, such as the one with tabLayout, never set them, so they stay null there. Callers should only use them on variant 0 rows. For the root I will add a getter that returns rootView as a plain View, so callers don't depend on its type. A test should check that each card field on a variant 0 binding is the same instance as its toolbar counterpart. It should check that those fields are null for the other variants, and that the getter returns the root passed in.